The local rule-state dialog, which lists a goods item's service rules, does not survive its host being re-created, for example on rotation or a configuration change. The system cannot rebuild it with its rules, so the user loses or breaks the dialog. After re-creation it should come back showing the same rules it showed before.

Today LocalRuleStateDialogFragment has only a constructor taking a Context and a List of CommonBean. It keeps both in fields and hands the list to the adapter when the view is created. When the FragmentManager restores the fragment it needs a no-argument constructor, and nothing carries the list across. So re-creation either fails or leaves the list empty. I will keep the existing constructor and have it also serialize the list to JSON with JsonUtils into the arguments Bundle. I will add an empty constructor. In onCreate, only when savedInstanceState is non-null, I will take the context from getActivity() and parse the list back with JsonUtils.parseList.

I choose JSON over making CommonBean Parcelable or Serializable because the sibling dialogs, ConversionCouponDialogFragment and LocalOrderStatusDialogFragment, get the same arguments treatment. This way CommonBean itself does not change. A first creation keeps using the fields directly. A test should show the dialog, call recreate on the activity, and check that the first row's name text still reads the rule's value.